The speaker-modelling class's HTTP upload code uses types with unclear single-letter names: a call type `e`, a callback `f` and a response `ab`, with methods `d()`, `c()` and `g()`. Nobody can tell from reading it what is checked, cancelled or read. The same pattern appears in the register and authentication classes. This code should use the standard OkHttp `Call`, `Callback` and `Response` types and their named methods instead. Cancelling a pending upload and reading, parsing and closing the response body must behave exactly as before. This makes the code readable and lets it build against the normal OkHttp library.

In SpeakerModeler, the registration upload's handle is stored in `mCall`, typed as `e`. The cancel path first cancels a pending `mRandomDigitsBeanCall`. It then checks `mCall != null && !mCall.d()` and calls `mCall.c()`. The upload passes an anonymous `f` to `Elvetia.uploadFile`. Its `onFailure` logs and sends error 2002. Its `onResponse` checks `response.g()` for null, reads it with `string()`, parses the JSON, and closes `g()` in a finally block. In use, `d()` behaves like `isExecuted()`, `c()` like `cancel()`, and `g()` like `body()`. The cause of the problem is simply that the code is written against these unclear names instead of the library's public API.

I map each one to its OkHttp counterpart: `e` becomes `okhttp3.Call`, `f` becomes `okhttp3.Callback`, `ab` becomes `okhttp3.Response`, and `d()`, `c()` and `g()` become `isExecuted()`, `cancel()` and `body()`. I use fully qualified names rather than imports. This file already uses a generic `Call<RandomDigitsBean>`, probably Retrofit's, and importing `okhttp3.Call` would clash with it. RegAct can import `okhttp3.Call` directly, probably because it has no such clash. The three `b.*` imports go away.

The behaviour stays the same. The cancel condition keeps its exact shape, only with the real method names. The body null-check, the single `string()` read and the close in `finally` all stay. Error 2002 for transport failure and a null body, and 1007 in the parse-failure path, are unchanged. Calling `body()` repeatedly returns the same body object, so closing it in `finally` still closes what was read.

Other parts must agree. `Elvetia.uploadFile` has to accept an `okhttp3.Callback` and return an `okhttp3.Call`, and that still needs a look. Register, Authenticator and RegAct get the same rename. A test should pin down three things:
- Cancelling before the upload runs calls `cancel()` on the OkHttp call.
- A response with a JSON body is parsed into `mResult` and the body is closed.
- An `IOException` leads to error 2002 being delivered through `mCallbackHandler`.